Several fragment base classes wrap their `if` conditions in a redundant extra pair of parentheses, for example `if ((getStatefulLayout() != null))` and `if ((this.viewCache == null))`. This is noisy, makes the code look odd to reviewers, and may trip style checks. The conditions should read as plain single-parenthesised expressions. Behaviour must not change at all.

In this browse fragment, the null checks around `getStatefulLayout()` in the progress and empty-state methods each use doubled parentheses. So do the `viewCache` checks in `clearViewCache` and `getCachedView`, and the `res == null` miss check. The extra parentheses are harmless to the compiler, because the inner pair just groups a boolean expression, but they hurt readability. Each one is a local, purely syntactic fix: I drop the inner redundant pair and keep the condition text exactly as it is. Reformatting more broadly would be tempting. I am not restructuring anything else, though, such as calling `getStatefulLayout()` only once, removing the stray `Log.e("Tavish", ...)`, or switching the raw `HashMap` to a typed one, because that would change behaviour or scope. The comment noting that `getStatefulLayout` is called twice stays accurate.

The same pattern appears in the details fragment and in the error fragment's `clearViewCache`, including the `getActions().isEmpty()` early return. I clean those up the same way so the three classes stay consistent. A search for other `if ((` occurrences across the project is still worth doing. No new test is needed beyond compiling and confirming that the existing behaviour of view caching and stateful-layout switching is unchanged.